Several compiled JSP page classes, this keystore page among them, cast a local already declared as BodyContent back to BodyContent before passing it to setBodyContent on a body tag. The cast does nothing and clutters the code, and compilers or linters flag it as a redundant cast. I want these warnings gone from the page classes, with no change in how tag bodies are buffered.

In each body-tag block of this class, when the doStartTag result equals 2, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It assigns that local to bw through a ByteWriter cast, then calls setBodyContent((BodyContent)content) before doInitBody. The local already has the static type BodyContent, so the second cast adds nothing. It is just noise that triggers redundant-cast warnings. The fix is to pass content directly to setBodyContent, at tag1, tag2, tag4, tag6 and tag8.

I am keeping the (ByteWriter) cast. It narrows to a different type, so it is not redundant, and bw depends on it. Removing the cast cannot change overload resolution or runtime behaviour, because the argument's static type stays BodyContent. The same pattern occurs in other page classes, whether the local is called content, body or __out, so I am applying the identical edit across them. It is worth searching the project for any remaining "(BodyContent)" casts on locals already typed that way. No new test is needed beyond compiling cleanly. Existing page rendering tests should still show that body output is buffered and written out as before.